After orders are loaded for a service area, nothing hands the result to the screen. The orders list never updates and the service-area manager's record of the orders on show goes stale. The loaded page should appear in the list and become the manager's current orders.

At its end, loadOrdersListForServiceArea switches to Dispatchers.Main and calls updateOrdersList(ordersList, localSearchOrderList). The first argument is the MPOrderDM rows and the second is the CBOrder page. Nothing in this file's scope matches that call, so it probably does not compile, and the loaded page goes nowhere. I'll write a small private function here instead of inlining the logic in the coroutine. That keeps the existing call site unchanged, and the function needs the CBOrder import.

The function stores the CBOrder page in MPServiceAreaManager.currentOrders. It then invokes orderListCallback with a Pair of the rows and localSearchOrderList.size. The count comes from the CBOrder list, not from the rows, and those two sizes may differ. The callback is nullable, so the safe call just skips it when no list is listening. The caller already runs this on the main thread.

An empty page should still reach the callback so the list clears. A test should check that after a load, currentOrders equals the CBOrder page and the callback receives the rows together with that page's size.